The GraphQL adapters still type their fromJson reader parameter as the project's own JsonReader2 rather than Apollo's JsonReader. Every adapter, including the TrackJobApplicationStartedInput input adapter, should take Apollo's reader so adapters plug into Apollo's parsing consistently.

Today TrackJobApplicationStartedInput_InputAdapter imports unnamed.JsonReader2 and declares fromJson with that type. The body never reads anything: it always throws IllegalStateException("Input type used in output position"), because this is an input type. The need is not a change in behaviour. The reader type has to match the one the ResponseAdapter contract expects. The same swap is being made across the sibling enum response adapters and TaggedSingletonAdapter, so the interface and all its overrides have to move together. If they do not, the overrides stop matching and compilation fails.

I will import com.apollographql.apollo.api.json.JsonReader and use it in the signature. JsonWriter3 and ResponseAdapter stay as they are, because only the reader side is moving for now. ResponseAdapter's own declaration and any remaining JsonReader2 users still need a look. A test only has to pin down that fromJson still throws this error, and that toJson still writes the three id strings and writes isProfileApply only when it is Optional.Present.